The Robolectric screen tests press buttons by calling performClick directly, so a button that is hidden, covered, off-screen or not laid out still "works" in a test. The tests should tap the way a user does, on a phone-sized screen with real rendering, so layout problems show up as failures.

Today ItineraryActivityTest walks the toolbar's children and calls performClick on each ImageButton. That fires the click listener regardless of whether the navigation button has a size, is visible, or sits where a finger could reach it. The runner also uses Robolectric's default device config and legacy graphics, so layout is barely exercised. The same pattern shows up in the other screen tests, so I want one shared way to tap. I'm putting a tap helper in StandIn, next to waitFor, and importing it statically in every test. It should go through the touch path, probably by dispatching a down/up pair at the view's centre, and not call the listener directly.

For that to mean anything, views need real bounds. So each test class gets a fixed phone qualifier, w411dp-h891dp-xhdpi, and native graphics mode. I'm keeping this test's assertion as it is: after the tap on the navigation icon, the activity is finishing. If the icon lies outside the toolbar's laid-out area, the test should now fail.